The social test suite has no coverage for the "comments received" screen on the message tab. If that screen stopped showing who left a comment and what they wrote, nothing would catch it. I'd like a test that seeds a comment on one of our videos and opens the comments entry from the message tab. It should then check that both the commenter's name and the comment text appear.

The existing SocialTest drives the app through a fake store and an AppDriver. I can seed a row in the "comments" table with a videoId, memberId and content, switch to the message tab with tab(R.id.navi_message), and click the comment entry. Then I follow the launched ComActivity and wait until its visible texts include both the member's name and the content. I'm assuming member "1002" resolves to "Binh" in the seeded data, which probably matches the other tests' fixtures, but I should confirm. Comparing the displayed texts checks what the user actually sees, rather than how the adapter works inside.

The difficulty is finding ll_comment. The main activity keeps its tabs as fragments that are hidden rather than removed, so more than one fragment's layout may contain a view with the same id. A plain findViewById on the activity could return the view from a hidden tab, and clicking that would do nothing useful. So I'll add a small helper that walks getSupportFragmentManager().getFragments(). It skips hidden fragments and those without a view, and returns the matching view from the tab that is showing. If nothing matches it returns null, and the click should then fail loudly.